Two problems with the device scanner manager. Changing the continuous scan duration while a scanner already exists leaves the manager's idea of whether it is scanning continuously out of date, so setting the duration to zero still looks continuous. Separately, calling clear() while scan results are arriving can hang the app. Both should behave reliably.

When MESSAGE_SCANNING_CONTINUOUS_DURATION arrives and mScanner is not null, handleMessage only passes the duration to mScanner.setContinuousDuration. mIsContinuousScanning is never updated on that path. The else branch goes through startScanning, which probably sets the flag, so only the live-scanner case goes stale. I'll set mIsContinuousScanning to continuousScanDurationMillis > 0 before forwarding the duration, so zero or a negative value means not continuous.

clear() nests three monitors: mUnprocessedInfoPool, then mDeviceInfosUnprocessed, then mDevicesSyncLock. If any other thread, for example the scan callback path, takes two of these in a different order, the threads can deadlock. I still need to check those paths. Rather than chase a single global lock order, I'll take each lock on its own. The pool's maintain(true) is called without an outer lock, so I need to confirm it synchronizes itself. The cost is that clear() is no longer atomic, and a result inserted between steps may survive. That seems acceptable for a reset. Tests should run clear() against concurrent scan results without hanging, and check that setting the duration to zero on a running scanner clears the continuous flag.